Some names in the real-time player manager are hard to read. The parameter of `setAudioEnabled` is called `mOpen`, which looks like a member field and says nothing about its meaning. In `startListening`, the played duration is held in a variable called `du`, which is used in several flow-total updates. Both should have clear, descriptive names so the flow accounting is easier to follow. Behaviour must not change.

Right now `setAudioEnabled` takes a boolean named `mOpen` and passes it straight to `player.setMute`. The `m` prefix usually marks a member field, so a reader can mistake it for one. In `startListening`, `getPlayedDuration()` is stored in `du`. That value is then added to `settings.totalFlow`, written to `settings.lastPlayFlow`, and used either to reset or to add to the month and today totals, depending on the `isSameMonth` and `isSameDay` checks. With a name that short, it is easy to lose track of which value feeds each total.

I am only renaming: `mOpen` becomes `enabled` and `du` becomes `duration`. Both are locals or parameters, so nothing outside the method depends on them and no callers need to change. I am not touching the logic. That covers the date key built from `Calendar.MONTH`, the substring comparison on `lastDate`, and the order in which `setDate` is called last. The comments about those stay where they are. Passing a value named `enabled` into `setMute` reads oddly. Whether the true/false meaning matches what callers expect still needs a look, but that is a separate question from the rename.

Since this is a pure rename, no new test is needed. Existing tests that cover `startListening` should still pass: total, last-play, month and today flows accumulate or reset exactly as before. Calling `setAudioEnabled` should still forward the same boolean to `setMute`. A clean compile confirms I have not missed any use of the old names.